The home screen's adapter treats every bound auction row as "shown" and reports it to the view model, but nothing is ever kept or sent for a shown auction. Binding a row should only bind it and, for the last row, ask for more.

Today onBindViewHolder stores the item on the BindingViewHolder and binds it. It then casts the item to AuctionMiniHolder and, when that cast succeeds, calls onAuctionShown with its auction. Finally, if the position is the last one, it calls onLoadMore. On the view model side, onAuctionShown only calls getClass on the snapshot use case, so nothing is recorded. No event reports shown auctions, and the snapshot belongs to the auction that is opened, not to rows scrolled past. I could make the callback do something real, but there is nothing for it to feed. So I drop the call and the AuctionMiniHolder interface, which exists only to support that cast, and I update the class doc.

Any row item classes that implement AuctionMiniHolder probably need that declaration removed, and I should search for other users before deleting it. The view model keeps onAuctionShown as an empty method with a comment explaining why. I still need to check whether the adapter's onAuctionShown reference can go too. A test should bind an auction row and confirm that onAuctionShown is not called. It should also confirm that onLoadMore fires only when the bound position equals the item count minus one.